The Zapp launcher component has fallen out of step with the shared component base and the APIs it relies on. Its observer setup is private and wired up by hand instead of going through the base hook. The AIC title-bar action does not open the AIC page. Back handling asks the web view about history rather than whether it can go back. Opened apps are recorded through an outdated repository method. The launcher should build and behave like the other Zapp components.

Right now `ZappLauncherComponent` calls a private `initObservers()` from `onViewCreated()`. Other components are moving to a common `ZappBaseComponent`, and `ZappAppComponent` now handles `ActionHandler` values. I want `initObservers` to be an override of the base hook, so the base probably invokes it at the right lifecycle point; I need to confirm that in the base class. If it does, the manual call in `onViewCreated()` has to go, or the common, callback and external view model observers would be subscribed twice. `onViewCreated()` is then left calling only super.

In the title-bar `when`, only `ShowAic` reaches `showAicPage()`. `ActionHandler` also has `ActionAic`, and that should open the same page. The `when` does not cover every value, so I add an empty `else` branch for unrelated actions, the same way `ZappAppComponent` does. For the back check, the launcher container keeps returning false. Other containers should report `canGoBack()` from the safe web view rather than `hasHistory()`, with false when there is no web view. Opened apps go through `addOpenedApp` with the same arguments. Tests should pin down several things: the observers register once, both AIC actions open the AIC page, the launcher app never claims back history, and other apps follow `canGoBack()`.